The route list adapter depends on a custom HostActivity type and on a bare top-level listener package. This ties it to host code that the other adapters are also dropping. It should work with any standard AndroidX AppCompatActivity and use the app-namespaced ItemClickListener, so the adapters build and behave the same way.

Right now RouteListAdapter keeps its activity in a public `source` field of type HostActivity, and its constructor takes a HostActivity. It imports ItemClickListener from a top-level `listener` package. The sibling adapters are moving to AppCompatActivity and `app.listener.ItemClickListener`: BusLocationAdapter, BusRouteAdapter and BusListAdapter. If this one keeps the old types, it won't line up with the callers and listeners they now share. So I'll change the import, the field type and the constructor parameter to AppCompatActivity, and take ItemClickListener from `app.listener`.

I could add an adapter or subclass to keep HostActivity around. But the whole point is to rely only on the framework activity type, so narrowing straight to AppCompatActivity is cleaner. I still need to check that nothing in this adapter calls a HostActivity-only method on `source`. I also need to check that every caller that constructs RouteListAdapter passes an AppCompatActivity. A test should pin down that the adapter can be built with a plain AppCompatActivity and binds rows the same way as before.